The CallToolbar method that greys out the video mute text is named as if `true` enabled it, yet `true` actually disables it. Callers pass "disabled" values to a method that reads as "enable", which is easy to misuse. The name should say what the flag does, with no change in behavior.

In CallToolbar, `setVideoButtonTextStateEnable(boolean state)` makes `videoMuteText` non-clickable and colors it `white_30` when `state` is true, and it takes the other branch when false. So the argument really means "disabled." In this activity, `updateVideoButtonState` passes true when video is forced on and not muted, and the audio-only toggle passes `enable` straight through. That reads backwards at every call site. I'm renaming the method to `setVideoButtonTextDisabled` and its parameter to `disabled`. I'm not inverting the boolean and keeping an "enable" name, because that would mean flipping every argument and risks getting one wrong.

Every caller has to move together. That means the two call sites here and the one in CallMeetingPresenter, which passes false on reset. Each keeps its exact argument, so behavior stays the same. I should still search the project for any other callers, including XML bindings or subclasses. A test should pin down that passing true leaves `videoMuteText` non-clickable and colored `white_30`.